The screens that open dialogs (the base screen view, the main game host, the tab screens and others) call the dialog factory under method names it does not have, and they name dialog types differently from the factory's type switch. Because of this the project does not compile. Those calls should work as written, with each one giving the same dialog as the factory's existing builder for that purpose. The notice, confirmation and feature-lock types should keep the title, icon and buttons they get today. Screen code should not need to change.

Today the factory's type-defaults switch writes a title string id and an icon id into the dialog's arguments Bundle for each of several DialogTypes. For the success, notice, confirmation and the two locked cases it writes these two values, and the confirmation case also sets the positive and negative button flags and a green button background. ONE_BUTTON only turns on the neutral button. The cases use the constants NOTIFICATION, CONFIRM, NOT_AVAILABLE and LOCKED. The screens use NOTICE, CONFIRMATION, FEATURE_LOCK and SIMPLE_FEATURE_LOCK for the same types. The builders are named createError, createWithMessage, createWithMessageId, createWithIcon, instantiate, create, instantiateWithData and applyTypeDefaults. The screens call them as createErrorDialog, createMessageDialog, newDialog, newEntityDialog, setDialogType and similar names, so every call fails to compile.

I could rewrite every calling screen to use the factory's current names. But the callers are many and in files I don't want to touch, and several screens use different names for the same thing. So I will rename the switch cases to the constants the screens use, and I need to check that the DialogType enum declares those names (and NONE). Then I will add thin static methods under the callers' names. Each one only forwards to the existing builder. That keeps one real implementation per behaviour. The aliases cannot drift from it, and a fix to a builder reaches every name. The mapping is many to one: both error names go to createError, both icon-based names go to createWithIcon, and three class-based names go to instantiate. applyType, putDialogType and setDialogType all go to applyTypeDefaults. The entity-dialog alias forwards to instantiateWithData. It keeps the same bounds: a LoadingDialogBase over a Serializable model and a Controller.

Overloads need care. createMessageDialog has four forms: a String message, an int message id, an icon with title and message, and a Class with Bundle and listener. createDialog has three: a Class with Bundle and listener, a Bundle with listener, and a DialogType with text id and listener. The arity or the first parameter type differs in each case, so Java can tell them apart. I still want to build the calling screens to be sure no call becomes ambiguous, for example with a null argument. The plain-message forms pass DialogType.NONE and a null listener. That matches what I expect screens mean by "just show this text", but I should check that a null listener is acceptable downstream.

The renamed cases keep their bodies unchanged. FEATURE_LOCK and SIMPLE_FEATURE_LOCK still both get dialog_title_locked and padlock_circle. NOTICE still gets dialog_title_notice with the neutral icon, and CONFIRMATION keeps its buttons and green background. Other code that uses the old constant names will have to move to the new ones at the same time, so I still need to search for them.

A test should call each alias and its target with the same inputs and compare the resulting dialog class and argument Bundle. It should also call applyTypeDefaults with NOTICE, CONFIRMATION, FEATURE_LOCK and SIMPLE_FEATURE_LOCK, then assert the exact title and icon ids. For CONFIRMATION it should also check the positive and negative button flags and the button background resource.